The saved-entries store is moving to a single group model and a single record type. The old group type, the old record type and the dedicated group-creation helper in the data holder are going away. Saving an item's details must keep working on the new model: it should find the group by name, or create it when it is missing, and put the record first without duplicates.

Today saveEntry reads the group list through the database helper's ReadOnlyState source. It scans for a SavedItem whose name matches groupName and takes its id. If there is no match, it calls PackedDataHolder.createGroup. It then calls addRecord with a RecordCache built from buildKey(details), path, locale, region and codec. PackedDataHolder now works on ListPickerManager groups and TrackInfo3 records, and createGroup is being removed. SettingsRepository now exposes its flow as a ValueWrapper2. So saveEntry has to cast the helper to ValueWrapper2, treat candidates as ListPickerManager, and build a TrackInfo3. For the missing-group case I fall back to database.createEntry(groupName).id rather than bringing back a group-specific helper. I still need to confirm that createEntry appends a named group and returns it with a usable id.

I keep the same constructor arguments and the 480 mask. addRecord now deduplicates on TrackInfo3.title, so the first argument, buildKey(details), probably lands in title. I need to verify that. Tests should cover three things. Saving into an existing group by name reuses its id. A missing or null-id group gets created. Saving the same details twice leaves one record, placed first.